The EventBus event classes in the demo video store app have generic names such as EmptyModel, SimpleModel, ValueModel, ToggleModel and PlainModel. The names don't say what each event means, so anyone reading the download service or the video activities has to trace every post and subscriber to learn that one means "APK installed" and another means "video zip progress". The event types should be named for what they signal. Behaviour must stay the same.

DownloadService posts three events. It posts an EmptyModel after an APK install finishes and apkDownloadId is reset to -1L. It posts a SimpleModel once the new video zip version becomes current. It posts a ValueModel carrying the progress, clamped so it never exceeds 100, before rescheduling UPDATE_PROGRESS. The subscribers in VideoActivity and DemoVideoPreActivity already log these as "ApkInstalledEvent", "videoDownloadedEvent" and "VideoZipProgressEvent". The meaning is known, but the type names hide it, which is the whole problem.

I'm giving the model classes event names, ApkInstalledEvent, VideoDownloadedEvent and VideoZipProgressEvent, and updating imports and post sites here. An alternative would be keeping the generic classes and adding comments. But EventBus dispatches on the class, so the class name is the contract between poster and subscriber. Renaming makes that contract readable. The payload of the progress event becomes a field named progress, and the subscribers read event.progress instead of event.value. The rename has to land everywhere at once. Both activities' onEvent overloads, DemoVideoMonitorService's ToggleModel posts (now StopVideoEvent), and its BaseModel/PlainModel imports all need updating, plus comments that mention the old names. If any subscriber is missed, EventBus silently delivers nothing rather than failing at compile time unless the old class was deleted. So I should delete the old classes so stragglers won't compile.

A test should check that each post in DownloadService still reaches the matching subscriber. It should also check that the clamped progress value arrives unchanged in notifyView.setNotifyText.